The monitor activity spells out the camera and external-storage permissions it requests as hand-typed strings. A typo there would compile cleanly and only fail at runtime when permissions are checked. The permission list should be checked at compile time, with the same permissions requested and the same behaviour.

MonitorActivity keeps a PERMISSIONS array built from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It probably feeds EasyPermissions, since the class implements EasyPermissions.PermissionCallbacks. The values are correct today, but nothing checks them. A misspelling would silently ask for a permission that does not exist. The grant would never arrive, and photo capture would break with no build error.

I will swap the literals for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold exactly the same string values, so the runtime requests stay the same and no other code has to change. Any place that reads PERMISSIONS should still be checked for its own hard-coded permission strings. I am not adding a shared constants object, because this array is the only definition that needs fixing. A quick check that the request and grant flow still behaves the same is enough.